When the server replies to the casino-list-by-game request with a body that is neither valid JSON nor the exact text "No recent updates", the load handler throws out part-way. Nothing is logged through the handler's usual error path and no event fires, so listeners wait indefinitely. A malformed reply should be treated like any other processing failure: log the error and still fire the event, carrying an empty casino list, as the sibling list handlers are meant to do.

Today the onload handler first checks whether responseText equals "No recent updates". If it does not, it calls JSON.parse on the body and stores the result in `results`. Only then does it reset `CasinoList` to an empty array and enter the try block that builds the list and whose catch does the logging. Because the parse sits before the try, a malformed body raises out of the handler. The existing comment states the consequence: no event fires. The catch already does the right thing for other failures, and `CasinoList` already starts empty on every load, so the parse is simply on the wrong side of the try.

I am moving the `getPropFunctionAndThis` / `lastStoredScriptable` / `call1` parse sequence into the existing try, after the `CasinoList` reset. If the parse throws, the list is already `[]`, the catch logs the error, and the event fires with an empty list. I prefer this to a separate try around the parse, which would duplicate the logging and need its own fallback. The `lastStoredScriptable` call has to stay directly after `getPropFunctionAndThis` so the right `this` is captured. The "No recent updates" branch is untouched and still leaves `CasinoList` undefined. The same reordering belongs in the sibling handlers (search tournaments, search games, tournament list by casino, games list, and the detail handler). Tests should cover three cases: a non-JSON body fires the event with `[]` and logs, valid JSON builds the same list as before, and "No recent updates" still skips parsing.